The view holder base class in the item package is still called BaseViewHolder2, even though it is the only such base class. Every factory, holder and click listener has to carry the odd "2" suffix. It should have a plain name everywhere it is used.

BaseViewHolder2 is the generic base for all our RecyclerView holders. It is typed on a bean and an ItemFactory, and ItemFactory is in turn bounded by it. The load-more holder in BaseItemFactory extends it, as do the holders in the history, location-share, Android LSR, region tag, region icon and region search factories, plus TextHolder in IpsMapActivity. The suffix suggests a second variant exists, but nothing in those places refers to one, so the name only adds confusion.

I'll rename the class and its constructor to BaseViewHolder and update every reference in one go. That covers imports, the generic bound on ItemFactory, every createViewHolder return type, the holder subclasses and ViewHolderClickListener. Otherwise the build breaks. A type alias or a thin subclass would keep two names alive, so a straight rename is cleaner. There is no behaviour change, so a successful compile is the main check. Before renaming, I should still search the project for any existing BaseViewHolder that would clash.